The generated Dagger component classes spell out the injected type on every no-op supertype injector, for example `MembersInjectors.<PickBackgroundMusicFragment>noOp()`. That is redundant noise, and the components are written inconsistently. They should share one plain form that lets the compiler infer the type, with injection behaving exactly as before.

Right now `initialize` builds `pickBackgroundMusicFragmentMembersInjector` by passing `MembersInjectors.<PickBackgroundMusicFragment>noOp()` to `PickBackgroundMusicFragment_MembersInjector.create`. The context, dialog and element-listener providers follow it. The explicit witness is the only odd part. The target parameter of `create` already fixes the type, so with argument-position inference the witness adds nothing. Dropping it changes no behaviour: the no-op still injects no superclass fields, and the three providers are still assigned before this line. The existing comment about that ordering stays accurate.

I am dropping the witness everywhere rather than keeping it here and there, so every component reads the same. That covers the activity and fragment components, and the root application component is written in the same plain form. One thing to check first is the project's Java source level. Inference in method-argument position needs Java 8; under an older level these calls could fail to compile. A build of all components is the real test. An injection test should still show the context, dialog and listener fields being populated on `PickBackgroundMusicFragment`.